Several small methods in the shared utility class still carry throwaway local variables that exist only to be returned or tested on the next line. Examples are the POST helper's URL copy and response string, the database-version comparison flag, and the binary-string parse result. They add noise without adding meaning. I want these methods to read directly, with their behaviour left exactly as it is, so the helpers are easier to scan and maintain.

The pattern shows up in three places in this class. `doPostUrlOld` copies `url_orignal` into `url` and later stores the entity body in `response1` only to return it. The database setup code stores `cur_db_ver.equals(db_default_ver)` in `b1` just to branch on it. `get_s` wraps its argument in `String.valueOf` and holds the parse result in `cur_index`. I'll pass the parameter straight to `HttpPost`, return `EntityUtils.toString(entity)` directly, put the equality in the `if` itself, and return `Integer.parseInt(myBinStr, 2)`. The same cleanup is being done in the shared-preferences getter and `currentActivity`, so I'm keeping the style consistent rather than inventing helpers.

The only spot that needs care is `get_s`. `String.valueOf(null)` yields the text "null", which `parseInt` rejects with NumberFormatException. Passing null straight to `parseInt` also throws NumberFormatException, so the documented exception type is kept. The message text may differ, so a test should check the exception type, not the message. Everything else is a pure inline. A test should confirm that `get_s` parses something like "101" as 5 and throws on non-binary input, and that the database branch still picks `createDataBase` when the versions match.